Sending orders from the creation screen reports success even when the orders file cannot be opened, for example when the orders folder is missing. The orders are then silently not written. The user should see the save error and the send should stop, as with other write failures. The file should also be closed once written.

Right now saveOrders opens a FileOutputStream on _mainPanel.getOrdersFile() and prints CreationData into it. It catches FileNotFoundException separately and returns true. So a missing orders folder, or any other reason the file can't be created, counts as a successful save, and the caller probably goes on to upload orders that were never written. Only other IOExceptions show the JOptionPane error and return false. The stream is also never closed, so the handle leaks and buffered output may not be flushed.

I'll drop the FileNotFoundException branch so it falls into the existing IOException handler, which logs through Debug, shows the dialog and returns false. Its import goes away too. I'll wrap the print in try/finally that closes the stream, so a failure during close also reaches the error path. The Javadoc needs updating to match. A test should check that a nonexistent orders directory makes saveOrders return false, and that a normal save leaves a complete, closed file.